The min ordering input adapter for training images still writes its fields through Apollo's library helpers directly, while its max counterpart and other input adapters now go through the project's shared adapter layer. The file's own doc comment says the min and max adapters must stay in step, and right now they differ. Bring the min adapter onto the same shared helpers the max adapter uses. The JSON it produces must not change: same six columns, same key order, no key for an absent column, and an explicit null for a column set to null.

Right now `Training_images_min_order_by_InputAdapter.toJson` handles six columns in a fixed order: createdAt, customModelId, id, updatedAt, url and userLoraId. For each column that is `Present`, it calls `writer.name(...)` and then serializes through `Order_by_ResponseAdapter.nullable().present().toJson(...)`. Those are Apollo's own extension functions, pulled in through the `nullable` and `present` imports. The max adapter is moving to the project's `ApolloAdapters` object, imported as `Adapters`, and the doc comment here asks that the two be kept in step. So this file has to move with it.

I'll copy the max adapter's new form call for call. Each field becomes `writer.d0(name)` followed by `Adapters.e(Adapters.b(Order_by_ResponseAdapter)).x(writer, customScalarAdapters, value)`. It takes the `d0` and `x` extensions from the shared adapter package. The canvas min adapter is going a different way, with `Adapters.present(Adapters.nullable(...)).toJson` and plain `writer.name`. I could use that form instead, but then min and max would no longer match line for line, which the comment warns against. What `e`, `b`, `x` and `d0` do is unclear from the names alone. By where they sit, they probably stand for present, nullable, toJson and name. I need to confirm that in the shared adapter code before I trust the output to be unchanged. I'll also check that the wrapping order really is present around nullable.

The `is Present` guards stay as they are, so the two cases that matter still behave the same. An absent column leaves no key at all. A `Present(null)` goes through the nullable wrapper and comes out as an explicit null. I'll drop the `nullable` and `present` imports once nothing uses them. The `Absent` import was already there, and I'll keep it, though I should check whether anything in the file still uses it. Other input adapters are changing in the same pass. I should search for any remaining direct uses of the Apollo extension helpers and make sure the `d0` and `x` imports resolve.

A test should serialize a value with no columns set and expect no fields. It should serialize all six columns set and check that the keys come out in the listed order. It should set one column to `Present(null)` and expect that key with a null value. Finally, it should run the same inputs through the min and max adapters and expect identical JSON, which fixes the "keep in step" rule in place.